The booking chargeback view model casts its data binding to ActivityBookingChargebackBinding every time it touches a view. That happens when it wires up the back and submit buttons, and again when it fills in the bean and the four amount fields after loading. The class already declares that binding type as its generic parameter, so each cast repeats what the compiler knows and clutters the code. I want these accesses to read cleanly, with no change in behaviour. This matches the same tidy-up being done in the other view models and activities.

Right now `init` and the `onFreshSuccess` callback both reach the views through `((ActivityBookingChargebackBinding)mBinding)`. That covers `ivBack`, `tvSubmit`, `setBean`, `tvRefund`, `tvArapAmt`, `tvBalacne` and `tvRecive`. The class is declared as `BaseViewModel<ActivityBookin…`, and the first type parameter is probably the binding type. If `mBinding` is typed by that parameter in the base class, the casts do nothing.

I will drop the casts and use `mBinding` directly. This relies on `mBinding` in the base class being declared with the generic binding type, not as a raw `ViewDataBinding`. The sibling view models are getting the same change, using both `mBinding` and `getmBinding()` without casts, so that declaration probably holds. I still need to check it in the base class to be sure. Turning the field into a local variable would work too, but it adds another name for no gain when the field already has the right type.

Runtime behaviour does not change. A cast to the same static type is a no-op, so every click handler and every `setText` call runs as before. That includes the existing hazards, which stay exactly as they are. `dataId` can still be null. `Double.valueOf` on the amount strings can still throw if a value is null or not numeric. The submit guard still waits for `loadData` to succeed. This is purely a source tidy-up, so a test only needs to show that the module still compiles. A quick check in the app should confirm that back closes the activity and that the four amounts still display formatted to two decimals after loading.